The ad-loading callbacks are named differently in almost every place. The same "config or ad is ready" outcome arrives as onConfigLoaded, onConfigReady, onConfigReceived, onBeanReceived or onHighEcpmLoaded. The failure outcome arrives as onConfigFailed, onFailed or a vaguely named onEvent. Error details also travel in two different types, even though the controller already builds AdSlotInfo for failure reporting. Writing or reviewing a listener means guessing which name a given path uses, and it is easy to wire the wrong one. Every loader and bidding callback should report through one consistent success/error pair and carry error details in one type.

The controller currently juggles several spellings of the same two outcomes. In the high-eCPM branch, a successful item goes to AdLoadCallback.onHighEcpmLoaded and a failed one to onEvent(-1, errorMsg). The cached-response branch further down already calls onSuccess on the same callback class for the success case but still uses onEvent for failure. The anonymous AdLoadListener built when positionInfo is null overrides onConfigLoaded/onConfigFailed. The inner handler near the end overrides onConfigReady and forwards to the outer listener via onBeanReceived. Its onEvent method is really the failure path: it takes a code and a message and forwards them as an error to the registered listener. BiddingController, which also implements AdLoadListener, uses yet another pair, onConfigReceived/onFailed.

These names are not distinct events. They are the same interface contract spelled differently at each site. The mismatch between onSuccess and onEvent on one class shows the naming drifted rather than being designed. So I settle on onSuccess/onError everywhere: onSuccess takes the item or PositionConfigBean, and onError(int, String) takes the code and message. I prefer this to keeping the config-specific names and aliasing them. Aliases would leave two ways to implement the listener and would not stop the drift. onSuccess also already exists on AdLoadCallback, and the loader event sink already exposes an onError, so the new names match what is partly there.

The error payload has the same problem. runInBackground and reportError take an AdError2 built from a code and a message. Meanwhile the failure path in the position-listener callback constructs an AdSlotInfo to hand to the failure listener. I switch these to AdSlotInfo and drop the second type. This needs AdSlotInfo to have a (code, message) constructor alongside its no-arg one, and runInBackground to accept it; both still need a look. reportError is public static, so every caller elsewhere has to pass AdSlotInfo. AdLoaderFactory does the same with its 506, 509, 503 and -500 errors.

The codes and messages themselves must stay exactly as they are. That covers -1 with the item's errorMsg, 701 when a load is already in progress, and 500 from the isInitialized path. I am only renaming the method they travel through. Inside the renamed failure handler, the guard on owner being non-null and not loading must keep working as before, along with the bucket timestamp bookkeeping that follows the forward. I keep the parameter name eventCode there; it is harmless.

Because this is an interface rename, it fans out. Every AdLoadListener implementation, including BiddingController and its internal calls from onTimeout and the invalid-config branches, has to switch to onSuccess/onError. The outer ad listener that received onBeanReceived/onEvent must expose onSuccess/onError too. Any implementation I miss will fail to compile where @Override is present. Where it is absent, the callback silently never fires, so I will search for the old names rather than trust the compiler alone.

Tests should pin down the contract, not the names. Success items and configs must reach onSuccess. A failed high-eCPM or cached item must reach onError with -1 and its errorMsg. A concurrent load attempt must hit onError with 701. The bidding timeout must go through onError with 500 and still mark itself timed out. reportError must hand the same AdSlotInfo to the background dispatcher.